The self-install submit screen's click listener reaches into its activity through static-style accessors that take the activity itself as an argument. Examples are getting the current device, the params map, the company list, the car info and the device select list, and calling submit, each with the activity passed back in. This is confusing to read and hard to maintain. The listener should use the activity's own instance members, with names that say what they hold: the form data map and the device select list. Validation, the submitted fields and the toasts must behave exactly as they do now.

Right now onClick runs its checks in a fixed order: install site, then the first install photo, then the second, then the group photo. The first one that is missing shows its toast and returns. If all four are present, it clears the shared params map and fills it in. It takes companyId from the first mList entry and sets operationType to "1". It adds brand, model, color, plateNumber, vin, name and phone from mCarInfoBean. It then writes indexed deviceImgList[i] keys for every entry in the select list and passes the map to submit. Every one of those reads goes through a call like activity.getParams(activity) or activity.getMSelectList(activity). The activity is handed to itself, which reads like a static bridge rather than a normal member access. Nobody can tell at a glance whether a fresh object comes back each time.

What I want is for the activity to expose plain instance getters and for the listener to use them. getCurrDeviceSelectBean(), getMList() and getMCarInfoBean() just drop the argument. I am also renaming three things whose old names say little. getParams becomes getFormData, because the map is the submitted form body. getMSelectList becomes getDeviceSelectList, because it holds DeviceSelectBean entries. submit becomes submitForm, to match the map it takes. I am keeping getMList and getMCarInfoBean as they are so this stays a mechanical change and does not grow into a wider rename.

I could add thin one-argument wrappers on the activity and leave the listener alone, but that keeps the confusing shape in place. I could also merge the repeated getFormData() calls into one local. That would be a larger edit, and the point here is that the submitted keys and values do not move. So I am replacing each call one for one and leaving the params2 through params9 locals and the Intrinsics null checks where they are. The behaviour I have to keep is all there: the check order, the toast text, clearing the map before filling it, the ';' join of installImg and installImgTwo, and guid sent through toString().

The same accessor change reaches other places. DeviceItemClickListener still calls setCurrDeviceSelectBean(activity, ...) and getMSelectList(activity), so it has to move to the new instance members at the same time. The Kotlin RemarkSubmitClickListener on the recondition screen goes through SelfReconditionSubmitActivity.getDevices(mActivity) and similar, and can use property access like mActivity.devices and mActivity.params. The CityNameFilter and RealNameFilter listeners import StringsKt from the wrong package and call contains$default. They should import kotlin.text.StringsKt and call contains with ignoreCase false. I still need to search the activity and any other callers for leftover two-argument accessors before this builds.

The edge cases stay as they are, and I should not tidy them up quietly here. mList must have at least one item, because companyId is read from index 0. Only the current device's photos are checked, yet every select-list entry is sent. A null car field or null device field makes the Intrinsics check throw instead of sending a null. getDeviceGuid() must not be null. Because the form map is cleared first, indexed keys from an earlier submit with more devices are not carried over.

A test should submit with two devices and assert the exact key set. That means companyId, operationType "1", the car fields, and deviceImgList[0] and [1] with deviceId, guid, installSite, the joined installImg and groupImg. It should check that submitForm receives the activity's form data map. A second submit with one device should leave no deviceImgList[1] keys. Each missing-field case should show its own toast and stop before the map is cleared.